The announcements feature no longer builds. In the announcement list mapper, and in the view models and details mapper around it, named arguments no longer match the parameter names that the state classes, the read-count use case, the repository and the analytics call now declare. Each call site needs to use the current names so the module compiles again. Behaviour must not change: rows show the same author, time, recipients, attachment label and training links; the empty state shows its call to action only for privileged users; and read counts follow the same privilege and plan rules.

Today the list mapper builds `FetchAnnouncementReadCount` with `isPrivileged` and `hasReadCounts`. It builds the empty state with `canShowIcon`. It builds each `AnnouncementRowUiState` with `userId`, `userName`, `userImageUrl`, `isUserClickable`, `createdAt`, `recipientsRow`, `attachmentCount` and `links`. The mapper already reads `inputs.sessionUserId`, `inputs.sessionUserType`, `inputs.isAuthorClickable` and `inputs.isTrainingEnabled`, so the input side is in order. The outgoing named arguments are the problem. The details view model is moving to `isPrivilegedSessionUser` and `hasReadReceiptsPlanFeature` for the same use case, which probably means those are the declared names. I should still check the declarations directly.

I rename only the argument labels and leave every right-hand expression alone. Employees still get a null recipients value. The attachment label is still a plural string, produced only when the attachment count is above zero, and null otherwise. Training links are still empty when training is disabled. The call-to-action flag is still `isPrivileged`. I keep the read-count use case built once per list, because its flags are the same for every row. I could instead rename the declarations back to match these call sites, but the view models and the details mapper are already moving toward the new names. Following them keeps the naming consistent, for example "author" on list rows and `time` on both screens.

I also need to check whatever consumes the row state, such as composables or adapters, and any mapper tests that construct `AnnouncementRowUiState` or the empty state by name, since they will need the same renames. A mapper test should confirm the field mapping:
- author id, name and image come from `announcement.user`
- the recipients row is null for `UserType.EMPLOYEE`
- the attachment label is null with zero attachments
- training links are empty when training is off
- the empty state's `showCta` follows privilege